The picture detail screen is full of explicit casts when it reads from PicDetailInfoBean's lists: the first info item when building the share description, and review items for the reply hint, the reply pid, the long-press dialog title and the copied comment text. The casts make these lines long and hard to read, and they leave unused-looking clutter in the imports. I want this screen cleaned up like the rest of the app's activities, without the redundant casts, while sharing, replying and copying a review behave exactly as they do now.

Right now the activity reads PicDetailInfoBean.getInstance().getInfo().get(0) and casts the result to PicItemInfoBean before calling getInfo_con() for the share bundle's "description". In four places it reads getReviewList().get(tPosition - 2) and casts it to ReviewInfoListItem to get getNick(), getId() or getCom(). These are the reply popup's hint and pid, the AlertDialog title, and the clipboard text inside the dialog's click listener. The casts exist only to get at the element type. They add nothing at runtime if the lists already carry that type.

So the casts can go only if getInfo() and getReviewList() return lists typed with PicItemInfoBean and ReviewInfoListItem. If they returned raw lists, dropping the cast would stop the file compiling. I still need to look at those getters in PicDetailInfoBean before relying on this. The same kind of cleanup is going on in other screens, for example the answer and question lists and the left tag list in the main screen. That suggests the beans there hand out typed lists as well, but I'll confirm this bean specifically.

I could keep the casts and just silence the warnings, or pull each review into a local variable first. But a local in the dialog would change when the review is read. Today the click listener deliberately reads the singleton's list again at click time, using the final tPosition. Caching the item at dialog creation would quietly alter that. Simply dropping the cast keeps every call site exactly as it is, with the same method calls in the same order. It just drops the type assertion.

The edge cases don't change. The index math stays position minus the info list size, then minus 2, and get(0) on the info list behaves the same whether or not a cast wraps it. An out-of-range index or an empty info list will still throw from get(), as it does now. Removing the cast only removes a possible ClassCastException, and that can't happen once the list is typed. getCom().toString() stays as it is. The hint string still reads "回复 " plus the nick plus ":".

Once the casts are gone, the PicItemInfoBean and ReviewInfoListItem imports have no remaining use in this file, so they come out too. I'll search the file to make sure neither type is named anywhere else, such as in a field, an adapter setup or a callback, before deleting them. Otherwise the build breaks. Nothing outside this activity needs to change for this piece, beyond confirming the bean's getter signatures.

There isn't new behaviour for a test to catch, so the check is mainly that the module compiles cleanly without cast warnings on these lines. If there is an instrumented or manual pass, it should pin down four things. Sharing puts the first info item's getInfo_con() into "description". Tapping a review sets the popup hint to "回复 <nick>:" and the pid to that review's id. Long-pressing a review shows its nick as the dialog title, and "复制" copies that review's comment text to the clipboard.